After the app is paused and resumed on a device that drops the GL context despite preservation being requested, the game comes back with blank or missing textures. When the surface is recreated, graphics should be rebuilt so sprites and menu textures show correctly again.

Right now onSurfaceCreated builds everything on the first call. On any later call it returns early when getPreserveEGLContextOnPause() is true, so the old texture and buffer handles are kept. The trouble is that onSurfaceCreated runs again only because a new context exists. Preservation is just a request, and a device that ignores it still hands us a fresh context. The early return then leaves handles that name nothing in that context. I'll drop the early return so every call after the first releases the GL resources and runs initResources again. On screen 3 the existing branch reloads the menu textures and keeps menuTexturesLoaded set. Checking whether the context really changed is pointless, because a second onSurfaceCreated already tells us it did.

The test in JobsTest's pauseAndResume should pause and resume, record GameState.textures.texture0, call onSurfaceCreated again, and assert the texture id is different. Separately, the sprite code needs a look, because bindTexture uses glGetAttribLocation for the u_Texture0 uniform. That probably returns -1, so it should use glGetUniformLocation instead.